The shared test helpers for driving the app still carry gallery and toast support: one grants camera and media permissions, one fakes a photo pick by calling PictureSelector's result listener, and one reads the last toast. The flows these helpers serve are going away, probably along with the gallery library itself, so the helpers would only keep unused imports tied to that library and to Robolectric's toast shadow. The test support should cover only what the remaining tests need and should build once the library is gone.

Today this helper file extends AppDriver with several test conveniences. `allowGallery` grants a fixed set of camera and media permissions through `shadowOf(app)`. `pickPhoto` writes a small PNG-like file into the cache directory and wraps it in a `LocalMedia`. It then fetches `onResultCallListener` from `SelectorProviders.getInstance().selectorConfig`, fails with "the gallery is not open" when that listener is null, hands the listener the file, finishes the top activity and settles. `lastToast` reads `ShadowToast`. These helpers reach into PictureSelector's internals, so they only make sense while the app opens that gallery.

With the photo flow leaving, I am removing all three helpers together with the imports only they used: `SelectorProviders`, `LocalMedia`, `ShadowToast` and `java.io.File`. I could keep `lastToast` on the chance some future test wants it. But an unused helper still holds a Robolectric shadow import, and adding it back is a one-liner. If the library is also dropped from the build, the PictureSelector imports would stop compiling, so keeping the helpers behind some flag makes no sense. I keep `shadowOf`, because `tapAndSee` or another helper that remains probably still uses it. I need to check that before I drop or keep that import.

Some other places need a look. Every test that calls `pickPhoto`, `allowGallery` or `lastToast` has to be removed or rewritten, or the test sources will not compile. The remaining helpers, such as `openShop`, the scrolling helper and `tapAndSee`, keep their behaviour, so the tests that use them should pass unchanged. A full compile and run of the test suite is the real check here: it shows that nothing still depends on the removed helpers or on the gallery library.